The delivery-address entry screen is a plain fragment, so it stays outside the shared fragment base that the other screens, such as the drugstore map, are moving onto. Code outside the screen also cannot reach its main binding. It should join that common base and expose the binding, so shared steps and listeners work on it like on the other screens.

Right now DeliveryAddressFragment extends androidx Fragment directly, and mainStore, its BudgeBinding, is private lateinit. Any shared step written against the common base class therefore can't take this fragment. That probably includes the banner handling that now carries a FragmentActivity, Context and FragmentManager, and helpers like requireHostActivity, which the base seems to provide. Helpers that need this screen's binding can't reach it either. I'll make the class extend unnamed.BaseFragment, as DrugstoreMapFragment does, and drop private from mainStore so collaborators can read it. The other fields and the title, logo and search-bar restore contract stay as they are.

Widening mainStore means an outside caller can hit it before the view exists and get an uninitialized-property error. Callers must only use it while the view is alive. I still need to check that BaseFragment doesn't override any lifecycle methods this fragment relies on for restoring the host UI. A test should drive resume, pause and destroy and confirm that the host's title, logo and search bar come back.